Several UI classes still use bare integer literals where Android framework constants belong. View visibility is set with 0 and 8, touch actions are compared against 0, 1, 2 and 3, and colours appear as -1 and -16777216. Readers have to decode these numbers, and comments exist only to explain them. The code should name the framework constants directly so that it reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same: every value must equal the number it replaces.

In CuttingImageView the shadow view is hidden with setVisibility(8) during inflation and toggled between 0 and 8 in setShadowEnable, where a comment explains that 0 is VISIBLE and 8 is GONE. The touch handler nests comparisons of getAction() against 0, 1 and 2. setTouchingBorder strokes the GradientDrawable with -1, and a comment notes that this is opaque white. None of it is wrong, but the meaning sits in comments and not in the code. The cleanup is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Color.WHITE. That needs an import for android.graphics.Color, and the comments that only decode numbers can go.

I am keeping the nested if structure in the touch handler as it is instead of rewriting it as a switch. Restructuring would widen the change and risk altering which branch runs. Since this is meant as a naming-only change, a like-for-like substitution is the right scope. The same reasoning applies to the listener that uses getAction() rather than getActionMasked(): I leave that choice alone. The comment in setShadowEnable that is still useful, about the flag being stored even when shadowView is null, stays in a shorter form.

The same pattern shows up elsewhere. ScaleRotateTouchListener and LayerListAdapter switch on raw action codes, and PaintOptions defaults its colour to -16777216, which is Color.BLACK. I will change those together, including the doc comment in PaintOptions. There is no behaviour to test beyond compiling. A reviewer, or a simple test, only needs to confirm that each constant's value equals the literal it replaces.